The activity's context-available listener implements an interface named `b` with a method `a(ComponentActivity)`. Neither name matches the public androidx activity API. Because of that, the listener probably won't compile or won't be called. It should hook into the standard context-available callback so that `MainActivity`'s injected fields are filled before its `onCreate` body reads them.

Right now `MainActivityContextListener` implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. `Hilt_MainActivity` registers it in its constructor through an equally unclear `i(...)` call. The library's real contract is `OnContextAvailableListener.onContextAvailable(Context)`, so I'll implement that. The callback's parameter becomes `Context` instead of `ComponentActivity`, which means swapping the `ComponentActivity` import for `android.content.Context`. The body only works through the stored `activity` field, so the wider parameter type changes nothing inside it. The `injected` check still makes member injection run once per activity instance, even if the callback fires again.

This can't land alone. `Hilt_MainActivity` has to register the listener with `addOnContextAvailableListener`, and its other overrides move to the named API as well: `getDefaultViewModelProviderFactory` wrapped by `DefaultViewModelFactories.getActivityFactory`, and `getDefaultViewModelCreationExtras` for the saved-state holder. A test should check two things: injected fields are non-null by the time the subclass's `onCreate` runs after `super.onCreate`, and a repeated callback does not inject a second time.